The native text-input path is hard to follow. The callback's parameter names do not match what callers pass, so the hint and current-text values are mislabelled, and editor actions are compared as bare numbers. The code should say what it does, with no change in behaviour.

InfoCallback.onFinish documents folder path and key, but callers actually pass a hint and a current text. TextInputListener names these currentText and hintText in the reverse order, and ShowInputRunnable carries that mislabelling forward. So the field called hintText really holds the caller's current text. That is why setting the view to hintText, and submitting owner.hintText on blank input in EditorActionListener, work at all. The behaviour is right, but any reader who trusts the names would "fix" it wrongly. I'll rename everything to hint-then-current in the interface, listener and runnable, and change the blank-input branch to submit owner.currentText. That value is unchanged.

The literals 6, 2, 5 and 7 stand for EditorInfo's DONE, GO, NEXT and PREVIOUS actions, and toggleSoftInput's 1 is HIDE_IMPLICIT_ONLY, so using the named constants keeps the same values. Other implementers or callers of InfoCallback still need a look to confirm the argument order. A test should check that each of the four actions submits the typed text, and that blank input submits the caller-supplied current text.